The brand showroom fragment no longer matches the reworked brand showroom view model and the activity's list item models. The view model now fetches the brands and the recommended top list together for a category tab and the header filters. It delivers them as one combined result, and the activity's header and recommended-row items have a new form. The fragment still reads the old result fields and builds the old item types, so the tab does not work with the new data. It should show the label header, the recommended row and the brand grid from the combined result, as before.

Today `createObserver` takes `result?.list` for the grid and `result?.recommendList` for the recommended row. `initView` seeds slot 0 with a `HoverHeaderModel` and slot 1 with a `BrandAdapterItem`. `updateAdapterData` keeps whatever header sits at slot 0, puts a `BrandAdapterItem` built from the recommended list into slot 1, then appends the brands. The header update after the types arrive swaps in a new `HoverHeaderModel`, and the `labels` getter casts slot 0 to that type and reads `.labels`. All of these names and fields belong to the old model shape.

The view model's `brandListResult` now carries the paged brands under `brandList`, whose `data` is the list, and the top list as `recommendBrandList`. Loading goes through the `getBrandListResult` extension, which launches the combined fetch in `viewModelScope`, so the fragment imports it. On the item side, the header becomes a label list state whose entries sit in `dataList`. The recommended row becomes a brand list state that takes a mutable list, so I convert the recommended brands with `toMutableList()` before wrapping them. I could keep the old field names by adding pass-through properties on the result. But that would keep two vocabularies alive for one screen, so I follow the new shape directly in each place: the observer, the placeholders, the header swap and `labels`.

The order of the models has to stay the same. Slot 0 is still the reused header, so labels set in `initView` survive each refresh. Slot 1 is still the recommended row, and the brands come after it. The placeholders must still fill both slots before the first result, because `labels` and `updateAdapterData` read slot 0 early. When `brandList` or its `data` is null, the grid falls back to an empty list as it does now. The label entries used by the filters should come through `dataList` unchanged.

A test should feed a result with both lists into the observer. It should then check that slot 0 is the same header instance, slot 1 holds the recommended brands, and the brands follow in order. It should also check that `labels` returns the types passed to the header update, and that a missing `brandList` still yields the header and recommended row with an empty grid.